Worksheet records call the workbook's style table through method names that no longer match the methods that table actually exposes. The dispatch of formats, values, ranges and styles from a worksheet to the global style table should go through the style table's own dispatch methods, so the code builds and the worksheet behaves consistently with the rest of the record tables.

Today WorksheetRecord overrides dispatchFormat, dispatchValue, dispatchRange and dispatchStyle. Each one runs the superclass version first and, only when that returns Constants.OK, forwards the same arguments to owner.styleTable through resolveFormat, resolveFormatB, resolveSize and resolveSizeB. Those names do not line up with the dispatch vocabulary RecordTable2 uses. Alongside this, the style table's API is probably being renamed elsewhere, since WorkbookModel now calls insertChar, insertEmpty and insertWithMatcher on it and RecordTable2 calls lookupIndex. So the old resolve* calls would no longer resolve.

I'll point each override at the same-named dispatch method on styleTable. The OK-gating and argument order stay as they are, so the fallthrough behaviour doesn't change. I still need to confirm that styleTable's type really exposes dispatchFormat, dispatchValue, dispatchRange and dispatchStyle with matching signatures, and that no other caller still uses the resolve names. A test should check two things. First, a non-OK result from the super call is returned without the style table being consulted. Second, an OK result hands back whatever the style table's dispatch returns.